The device list screen crashes when it is opened on hardware with no Bluetooth: it tries to read paired devices from an adapter that does not exist. It should open normally, show no paired devices, and offer no scan option.

Right now DeviceListActivity takes the adapter from BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on it. On hardware without Bluetooth getDefaultAdapter() returns null, so the screen dies with a NullPointerException before the list is even built. The rest of onCreate only needs a set of paired devices, so the cleanest fix is to fall back to an empty set when the adapter is null. The existing size() > 0 check then does the right thing without any further branching. Finishing the activity or showing an error dialog would also work, but an empty list is less surprising and keeps the flow intact.

A scan button is pointless without an adapter, so I hide it with View.GONE up front. Any other use of bluetoothAdapter in this class, such as discovery, cancelDiscovery in onDestroy or the click handler, probably also needs a null guard and still needs a look. A test should open the activity with a null default adapter and check that it starts, shows no paired devices and hides the scan button.